When Android ends the app in the background and later restores a live match screen, the commentary page comes back without knowing which match it belongs to. Having two match screens open at once also misbehaves: pulling to refresh the commentary on the first match can leave its spinner running forever, because the second screen takes over the list. Restored match screens should show all their pages again, odds taps included. A commentary pull should finish on the screen where it started, whatever else is open. Club pages, articles and picture viewers should likewise come back intact after a restore.

Today TuongThuatFragment.newInstance stores the match id only in the IdLiveScore field, and the comment beside it counts on setRetainInstance to keep it across configuration changes. Retaining an instance does not survive process death, though. When the system rebuilds the fragment from saved state it calls the no-argument constructor, so IdLiveScore is null and the commentary asks for nothing useful. Separately, mPullRefreshListView is static, so every instance shares one reference and each onCreateView overwrites it. With two match screens open, the second screen's view replaces the first's. When the first screen's pull finishes, onRefreshComplete probably lands on the wrong list, and the first list stays in its refreshing state.

For the id, the fix the framework expects is to put it into the arguments Bundle in newInstance and read it back in onActivityCreated. Arguments are saved and restored along with the fragment, so this works for both recreation and configuration changes. I would rather do that than rely further on retained instances. For the list, the static modifier simply goes. Each fragment owns its own view, and nothing should need cross-instance sharing, though I still need to check for any static access elsewhere.

While in ParserDanhSachTuongThuat, I noticed that a missing field or a wrong type ends parsing with an empty catch. The rows added so far stay in the array, but notifyDataSetChanged is skipped, so the list shows stale contents. Calling notifyDataSetChanged in the catch lets the partial rows appear, and I will update the doc comment to match. The fan club player list appears to have the same partial-parse behaviour, and a test there should pin it down. Other fragments and screens probably need the same arguments treatment, but I still need to look at each one.

The tests should recreate a LiveScoreChiTietDangDa for match 3002 through restored(). The form page, the odds list (whose row tap must still carry id 3002), the lineup, and the commentary rows should all be checked. A second test opens matches 3002 and 3006 together, holds server.gate while pulling the first screen's commentary, asserts that it is refreshing, and then waits for it to stop. It needs the h800dp qualifier so the list has room for the pull gesture.